The two-factor verify screen's presenter and view use method names that say the wrong thing. The presenter's "verifyCode" actually requests an SMS code. "bindDevice" does the same for a user who is not logged in. "sendCode" only cancels the countdown timer. On the view side, "showLoading" displays a success toast, and the view's "startCountdown" and "showCodeSent" are called on each tick and when the countdown ends. The related view model has the same problem with its send methods and with parameters that feed gauth and mobileSecurity. The names should match the behaviour, with no change to what the code does, so callers stop misreading the flow.

Right now the presenter's verifyCode(userId, token) guards on verifyRequested and sends the SMS request. On success it hides the progress dialog, starts a 60000 ms countdown with 1000 ms ticks, and calls mView.showLoading(), which the activity implements as a success toast. bindDevice(email, token) follows the same path for the logged-out case. sendCode() does nothing but cancel countdownTimer and clear timerRunning. The timer's onTick calls mView.startCountdown(sec) and onFinish calls mView.showCodeSent(). None of these names describe what happens, and the interface comment claims that both bindDevice and verifyCode take the email, which is wrong for the logged-in path.

I'm renaming rather than restructuring, because the behaviour is right. In the presenter, verifyCode becomes sendSmsCode, bindDevice becomes sendSmsCodeWithToken, and sendCode becomes cancelCountdown. In the view, showLoading becomes showSendSuccess, startCountdown becomes showCountdown, and showCodeSent becomes onCountdownFinished. The activity's click handler, its onDestroy, and its overrides must follow, along with both Java interfaces and the interface comment. While I'm at it, I'll give VerifyViewModel the same vocabulary: loadEmailStatus becomes sendSmsCodeWithToken and loadPhoneStatus becomes sendSmsCode. Its supportTrustedDevice and grayCall parameters become gauth and mobileSecurity, since those are the fields they are assigned to. Those parameters are passed by name in LoginTwoFaActivity and the methods are called from TwoFAAuthFragment, so both need updating. Any other callers probably still need a search.

The guards, flags and timer values stay exactly as they are. That includes verifyRequested and emailRequested being cleared in the callbacks, and the silent return when the email or token is blank. A test should pin down that a successful send calls showSendSuccess and starts the countdown, that each tick calls showCountdown with whole seconds, that the finish calls onCountdownFinished, and that cancelCountdown stops a running timer.